EmpresaFinanceiro's list of ContaValores, and similar reference lists in other entities, are mapped as one-to-many using a foreign key on the target table. That makes each target row belong to only one owner. The wanted outcome is that several owners can share the same ContaValores records, and that selecting them in one owner does not take them away from another or overwrite that row's owner column.

Right now contaValores in EmpresaFinanceiro is a unidirectional @OneToMany with @JoinColumn(name = "ID_EMPRESA_FINANCEIRO"). Hibernate therefore writes the owner id into the CONTA_VALORES row. A ContaValores is really a shared record that is picked from a list, so linking it to a second EmpresaFinanceiro silently moves it away from the first. Saving a shorter list can also null out the foreign key. The fix is to make it @ManyToMany with an explicit @JoinTable EMPRESA_FINANC_CONTA_VALORES, with ID_EMPRESA_FINANCEIRO and ID_CONTA_VALOR as the columns. Using mappedBy or a ManyToOne on ContaValores would tie that entity to this owner, and that is what I want to avoid. The OneToMany import goes away, and JoinTable and ManyToMany are added.

The same pattern is fixed in the other entities too, such as GNREUF, TabelaCalculoFrete and ArquivoNIS. Existing data in the old ID_EMPRESA_FINANCEIRO column probably needs migrating into the new table, and that column needs dropping, so the migration scripts still need a look. A test should persist two EmpresaFinanceiro instances that share one ContaValores and check that both keep it after reload.